The window-type handling in DataStore is written with bare numbers: 3, 4 and 5 for the connection kinds and 200 for "whole desktop". These are scattered through stretch ratios, resolutions, coordinates, multipliers, image visibility, swapping views and the default window type. The rest of the project already names these connection types, so this class is hard to read and can drift from those names. I want every such use to go through the shared named type values, with no change in layout or behaviour.

Today DataStore treats the `type` argument of many methods as a magic integer. 4 means the Theora connection, 5 the video connection, 3 the mouse connection (which shares the video's stretch ratio, resolution and coordinates), and 200 asks for the whole-desktop values. The field `typeWindow` starts at 4. `swapView` toggles between 4 and 5, and `setTypeWindow` accepts only those two. `setPositions`, `getOffX`, `getOffY`, `getHeightByType`, `getWidthByLungByType`, `setMultByType`/`getMultByType`, `setShowImages`/`isShowImages` and `riposizionaDesktopPanel` all hardcode the same numbers.

The problem is readability and consistency, not wrong output. Someone reading `case 4:` next to `case 5:` must remember which stream is which. Another reader could easily mix up the connection-type switch with the nearby `switch (typeDoubleView)`, which also uses 0 to 4 but means something different. The project already has named values in Constants for these connection kinds: C_TYPE_THEORACONN, C_TYPE_VIDEOCONN, C_TYPE_MOUSECONN and C_TYPE_DESKTOPALL. The cleanest fix is to use those here, so a renumbering in one place cannot leave this class behind. I'm not adding a local enum or private constants. That would create a second source of truth, and callers elsewhere probably pass these same shared values in.

I'll replace only the literals that mean a connection type. The `typeDoubleView` cases (0, 1, 2, 3, 4), the percentage factors, the pixel offsets like 20 and 100, and the coordinate arguments 1, 1 stay as they are. The comparison `typeDoubleView == 4` inside `riposizionaDesktopPanel` is a view mode, not a window type, so it stays numeric. `getTypeWindow() == 4` on the next line becomes the Theora name. I have to check each replacement against its context, because the two kinds of 4 sit right next to each other in `getStretchRatioPrec`, `getOffY` and `setMultByType`.

Two compile-level points need care. Switch labels need compile-time constants, so the Constants fields must be `static final int` with constant-expression initializers. I still need to look at that, along with the import or same-package access. I also need to confirm the actual values are 3, 4, 5 and 200. If any differ, swapping them in silently changes which branch runs and what `setTypeWindow` accepts. Since MOUSECONN and VIDEOCONN share case groups, their values must also differ, or the compiler will reject the duplicate label.

I'm keeping the existing case grouping and fall-through structure exactly, including which cases share a body, so the control flow stays the same. In `setCoorX`/`setCoorY` and `setMultByType`, only the labels change. The default branches still fall back to the desktop values, and the `ris == -1` fallbacks in `getVideoResWidthReal`/`getVideoResHeightReal` are untouched.

A test should confirm the refactor changes nothing. For each of the mouse, video, Theora and desktop-all type values, it should check that `getStretchRatio`, `getVideoResWidthReal` and `getVideoResHeightReal` return the same fields as before. It should check that the initial window type is Theora, and that `swapView` alternates between Theora and video. It should also check that the private `setTypeWindow` still ignores any other value, which can be seen through `getTypeWindow` after a swap. Checking the stretch-ratio setter for the Theora and video types, and `isShowImages` returning false when `typeDoubleView` is 0, would cover the rest.